The Javadoc and inline comments in AdService still refer to a manager called AdSdkManager. The code actually hands its AdParams to AdManager through AdManager.getInstance().setConfig. Anyone reading the docs is sent looking for a class under the wrong name, and the {@link} references point at a name that no longer matches the class in use. The comments should name AdManager so the documentation matches the code it describes.

AdService pulls ad config from the server, caches it, builds AdParams through AdParams.Builder, and passes the result to AdManager.getInstance().setConfig(builder.build()). In restoreCachedConfig there is also a branch that calls setConfig with AdManager's own current config when there are no app configs but markInitialized is set. The code itself is correct. Five pieces of prose are wrong: the class Javadoc list item, the Javadoc on the SDK-init method, the "构建并设置到" comment, and two explanatory comments near the fetchConfig and restoreCachedConfig paths. All of them say AdSdkManager.

The two {@link AdSdkManager} tags are the ones that matter most. Javadoc tooling probably fails to resolve them, and IDE navigation from them goes nowhere. I'm correcting the names rather than deleting the references, because the links are useful: they tell a reader exactly which singleton owns the params. I'm not touching behaviour. That includes the odd pass-back of AdManager's own config in the markInitialized branch, since this is documentation-only work. I'll keep that comment's meaning the same and change only the name.

Similar stale names probably exist in other comments across the project, such as mentions of notifyShow or onClose. Those are worth aligning with the real method names in the same sweep. It's also worth searching the codebase for any remaining "AdSdkManager" text. There is nothing to unit-test here. The check is that a Javadoc build or IDE inspection resolves every {@link} in this file, and that no reference to AdSdkManager remains.